In ChuShiCkHxpDialogListener, onSuccess copies index, dialog and activity into locals before a switch that uses each of them only once. This makes a tiny dispatch method harder to read. Simplify it to read the fields directly, with no change in behavior.

Right now onSuccess copies this.index, this.dialog and this.activity into locals named n, baseStringDialog and chuShiCkHxpAddActivity, then switches on n. The default branch calls ChuShiCkHxpAddActivity.setGgDwText and returns. Case 0 falls out of the switch and calls setUnitText, which matches the comment. The locals add nothing. Each is read once, and nothing in this method could reassign the fields in between. So I can switch on this.index and pass this.activity and this.dialog straight to the static calls.

I am keeping the odd switch shape, with default first and case 0 falling through to the call after the switch. Rewriting it as an if/else would be clearer, but it goes beyond a minimal cleanup. Leaving it keeps the dispatch easy to compare. A test should pin down that index 0 calls setUnitText and that any other value, such as 1 or -1, calls setGgDwText, each with the same activity and dialog. Any other changes to the activity's helpers still need a look.